The course purchase screen no longer matches the rest of the app. The cart helpers, fragments, layouts, adapters, listeners, coupon view model, API client and view-binding settings it depends on have been moved or renamed, so this activity still refers to the old names and will not build. Bring the screen in line with the current names so it compiles again. Course purchase, coupons, EMI info, add-on selection, book and study-material choices, deep links and lead logging on payment failure must all behave exactly as they do today.

The activity is the course checkout screen. It starts a purchase, turns the rupee amount into paise for the gateway, and fills the gateway input with a care_of value that always ends in "&&", followed by the coupon code when one is applied. It rebuilds the add-on total whenever an up-sell item is toggled. After a successful gateway result it posts the purchase to the API, resets the COURSE_SELECTED_PRICE_PLAN_ID and COURSE_UPSELL_ITEMS preferences to "-1" and "{}", and shows a notification. On failure it logs a lead. All of this reaches through helpers and types whose names and packages have changed elsewhere, so the file no longer links.

The fix is to re-point every reference. In the imports, the cart helpers move to the cart package as PurchaseRequestBuilder, SharedPrefsHelper, RecyclerHelper and EmiClickListener, and the fragments move to fragments, with BookOrderDetailFragment now BookOrderFragment. BottomSheetBinding moves to layouts, and UpSellAdapter becomes adapters.CourseUpSellAdapter. DiscountListener becomes listeners.PaymentCallback. Other calls are renamed too: getApiService/purchaseCourse become getApi/postPurchase, and the coupon view model now uses getCoupon, isCouponApplied, refresh and updateCourseAccess. AppUtils.buildPurchaseNotification replaces the old notification helper, and ViewBindings.secureFlag replaces secureScreen. The payment sheet's binding fields are now couponMessage, couponCode, removeCoupon and applyCoupon. The adapter callback interfaces have new names, CoursePricingAdapter.UpSellListener and CourseUpSellAdapter.ItemSelectionListener, so the overriding method becomes updateUpSellTotal. Its body stays the same.

A few spots change shape, not just name. The title string is built through TitleBuilder.build with a StringBuilder seeded with "Buying a Course : ". I need to confirm it simply appends the title, so the text shown to the user stays the same. The book and study-material sheet buttons now take SheetButtonListener instances with the activity, the dialog, the course and the choice codes 0 to 3, not inline lambdas. I have to check that this listener still routes each code to the same add-on handling onAddOnChoice does today. A silent mismatch there would change what a button does. I could keep the lambdas, but the listener class is probably the shared pattern the other screens now use, so I follow it.

I also add two small methods, prepareFragmentChange and showDeepLinkProgress, which only forward to PurchaseActivity's dismissProgressDialog and showProgressDialog. They give this screen its own names for those calls. The book order fragment path and both deep-link branches call them, so the dialog behaves as before. A plain rename of the superclass calls would not work, because the base class still exposes the old names.

For edge cases, the care_of null check must still use the coupon getter, so an unapplied coupon still yields a bare "&&". The paise conversion still throws on a non-numeric amount, and nothing here touches it. The FLAG_SECURE value 8192 is unchanged and is only guarded by the renamed setting. The lead insert on failure keeps its argument order.

A test should pin down the care_of string with and without a coupon, and the exact title text. It should check that each sheet button's code reaches the expected branch. It should check that a successful purchase resets the two preference keys, and that a deep link shows the progress dialog and a book order hides it. Beyond that, a clean build is the main check that no old name is left.